Content sync is fragile on failure paths. If sync or upload finishes when no update service intent is held, stopping the service can fail. Streams stay open when downloads are cancelled or fail. A failed DB extraction leaves a partial database file behind. The database stays open when validation or SQL statements fail. An exception without a message crashes the error handling. A failed tour-saves fetch can wipe bookmarks without replacing them. Sync errors are only recorded as failures when a listener is attached. Sync should clean up and report status reliably in every case.

Right now ContentSyncHelper stops the update service in syncFinished and uploadFinished by passing mServiceUpdateIntent straight to stopService, with no null check. It also never clears the field, either there or in cancelContentSync. If one of these runs when the field was never set, I pass a null intent, which Android probably rejects. So I guard every stop call and set the field back to null afterwards. That makes the three paths behave the same and keeps later calls harmless.

The download code has several early returns that close only the output side. In the map step, an IOException or a cancellation closes `output` but leaves `input` open. In the DB step, the same is true for `bufferedOutputStream`. The outer network-error catch closes nothing. I add `input.close()` next to each existing output close. In the outer catch I close both streams inside their own try/catch, so a close failure can't hide the original error. I'm not switching to try-with-resources or a finally block, because the early returns use different error codes and that would be a bigger rewrite. A minimal, matching change at each exit is easier to review. Still to check: whether `output` and `input` are always non-null when the outer catch runs. If the failure happens before they are opened, closing them there would throw a NullPointerException, so I may need null checks.

Extraction to `newDb` currently calls `e.getMessage().contains(...)`. Many exceptions carry a null message, so the error handler itself can throw. I add a null check first. On any extraction failure I also delete the partial `newDb`, so a half-written file isn't left to be picked up later.

During validation, the zero-POI branch throws without closing the cursor. The catch deletes the file but leaves `db` open. I close the cursor before throwing and close `db` in the catch. Running `sqlStatements` can also throw, leaving the database handle open. I wrap that loop, close `db` on RuntimeException, and rethrow so the existing upstream behaviour stays the same.

In downloadSaves, MBookmark.deleteAll runs before the tour saves are fetched. If getTourSaves throws a TaApiException, the bookmarks are wiped and the tour saves are never written. I move the tour-saves fetch ahead of the delete. That way a network failure aborts before any local data changes.

At the end of sync, the failure status is set only when `mListener` is non-null. Without a listener, a failed sync is reported as STATUS_SYNC_COMPLETE. I move the listener check so it only wraps the callback. Then mSyncStatus and mSyncErrorStatus are always set when an error message and resolution exist.

Tests should cover:
- calling syncFinished and uploadFinished with no intent set, and calling them twice, without errors;
- an extraction failure with a null-message exception reports ERROR_STATUS_FILE_CORRUPTED and leaves no `newDb` on disk;
- a getTourSaves failure leaves existing bookmarks intact;
- a sync error with no listener ends in STATUS_SYNC_FAILED.